The update downloader's entry point is named start2, and its boolean is called is3g. Both names are unclear to anyone reading the callers. The method should get a plain name, and the flag should say what it does: allow the download over a non-Wi-Fi connection. Behaviour must stay exactly as it is.

UpdateDownloader.start2 returns early if there is no context. Otherwise it starts the worker thread only when the active network is Wi-Fi or the is3g flag is true. The "2" suffix tells a reader nothing. "3G" is an outdated way to say mobile data, and the flag really means "allow a non-Wi-Fi network". I'm renaming the method to start and the parameter to allowMobileData. The guard condition stays as it is, only with the new name. I'm also updating its doc comment and the comment in UpdateActivity.installOrDownload.

The callers are SplashActivity, which passes false, and UpdateDownloadActivity. The comment there about enabling notifications before the call also names the method, so it changes too. I'm leaving the "3G" intent extra key alone, because UpdateActivity writes it and UpdateDownloadActivity reads it. Renaming one side only would silently turn it into false. There are no new tests for a pure rename. Compiling proves every call site was updated, and I'll probably grep for any leftover start2 references.